Playlist edits don't stick locally. Adding or removing a track, renaming or changing a playlist's cover, or reordering playlists should keep the playlist with its new state, but the local copy vanishes instead. The queued change records are lost the same way, so removing a channel or playlist and every other edit is never kept for later sync. The same thing happens when a playlist comes back from saving and when the playlist list is refreshed from the server, so the local list ends up empty. Every one of these paths should store the playlist or change it was given.

Right now every place in PlaylistManager that has just built or changed a model hands it to the repository's delete method. When a track is added, the message id is appended, the list is set back on the playlist, and then PlaylistRepository.getInstance(accountId).delete(playlist) is called. A new PlaylistChange is then built with the AddMusic action, playlist id and message id, and it goes straight to PlaylistChangeRepository.delete. The edit path follows the same pattern with name and cover, and so do remove-music, remove-channel, remove-playlist and the reorder loop, where each playlist is given its new order and then deleted. So the model the caller just prepared is thrown away instead of saved.

The fix is to call update for each of these. For the playlist, update is what the code means: store its current state under its id. For the change log, these records are freshly built objects meant to be queued for sync, so deleting them makes no sense. I'm using update there as well, but I still need to look at how PlaylistChangeRepository.update behaves for a new object and confirm it writes one instead of doing nothing when no row matches. If it only touches existing rows, the change records will still be lost and I'll need to look further.

I'm keeping the call sites and every argument exactly as they are and only changing which repository operation runs. The repository is still reached through getInstance(accountId), and the notification after add-music stays where it is. In remove-music, the Integer.valueOf call still removes by value, and the save still runs only when that removal actually found the id, so a missing id still writes nothing. In the reorder loop, each playlist's order is still set to its index before it is written, and the ids list still collects them in the same order.

The same mistake appears outside this class and has to be fixed there too. PlaylistSaveCallback puts the server-returned Playlist on the fragment and then deletes it, so the id passed on to the callback refers to something no longer stored. In VodApi's playlist refresh, deleteAll clears the repository and then every playlist in the response is deleted again, which leaves nothing. Both should call update. The refresh case is the clearest: after deleteAll, update has to insert rows that don't exist, so its upsert behaviour is something I need to check before relying on it.

For tests, I'd add a track to a playlist and check that the stored playlist lists the message id, and that a change with the AddMusic ordinal is stored. I'd do the same for the edit path with name and cover, and for reorder, where stored orders should match the indices. I'd check that removing a message id that isn't in the playlist stores nothing. For the refresh, I'd feed in a small response and confirm the repository holds exactly those playlists afterwards. For the save callback, the returned playlist should be retrievable by its id.